Our view-binding and state-restoring helpers are called BK and BI, and nobody can tell from a call site what either one does. Give them descriptive names across every activity and fragment that uses them, so onCreate and onViewCreated read clearly. Behaviour must not change.

Today every screen imports com.basic.hospital.patient.BI and BK and calls BK.bind(this) or BK.bind(this, view) to wire up views. It calls BI.restoreState(this, savedInstanceState), or restoreState(getActivity(), ...) in fragments, to bring back saved fields. Those two-letter names hide the fact that one binds views and the other restores state. That matters because several screens depend on ordering. DoctorListActivity restores state before binding, while FacultyListActivity binds first, and both need their list view bound before setListView. I'll rename them to ViewBinder and StateBinder and leave the signatures alone. Wrapping them or adding aliases would leave two names in use for the same thing.

The rename is purely mechanical. Each call keeps its arguments and its position, so the existing ordering, and the comments that rely on it, stay valid. Besides the two classes themselves, every importer has to change, including ones I haven't opened yet. I'll search for any leftover BI. or BK. references, and probably for reflection or ProGuard rules that name the old classes. A compile plus a smoke test of a bound screen, for example that listView in RegisterHistoryFragment is non-null after onViewCreated, should pin down the behaviour.